In the TV programs list, a channel with no current program shows stale content: recycled rows keep the previous channel's title, poster and progress, or the channel is not bound at all. Such channels should still show their own logo, with no leftover program details.

Right now onBindViewHolder in TvProgramsChildAdapter returns as soon as item.current is null. Because views are recycled, the holder keeps whatever the last bound channel put in boxTitle, boxPoster and the live progress. The channel's own logo is never set either. That return is the whole cause. Guarding only the program fields would leave the rest of the binding path split. So I'd rather keep binding and make title, image and progress nullable through safe calls on current.

The poster only loads when there is an image. For the other case I add an else branch that cancels any pending Glide request on boxPoster and nulls its drawable. Otherwise an in-flight load could still land on the wrong row. setLiveProgress now gets a possibly null progress, so I still need to check that it accepts null and hides or resets the bar. Setting boxTitle.text to null clears it.

A test should bind a channel with a program, then rebind the same holder to one without. It should assert an empty title, no poster drawable, reset progress, and the new logo.